When the screen shows alarm markers on the playback timeline, or jumps to a particular alarm moment, the timeline's continuous-playback mode silently changes to whatever that call passed. A later drag, tap or auto-advance on the timeline can then play in the wrong mode. An alarm jump should play that moment as its own clip, while the rest of the timeline keeps the playback mode its record list chose.

Today both setFaceInfoList and moveToPlayWarnMsgPlace assign their boolean argument straight to the openCloud field. select reads that field when it calls onControllListener.onPlayVideo, passing 0 when openCloud is true and 1 otherwise. An alarm caller therefore rewrites a setting that belongs to the record list, and the new value stays for every later selection. Loading the alarm points or making one alarm jump changes how all later stretches play, which is the cause of the wrong-mode playback.

I want the alarm's wish to apply only to the single play it starts. setFaceInfoList stops touching openCloud and keeps its flag only for callers, with a doc comment saying continuous playback stays as the record list set it. moveToPlayWarnMsgPlace passes its flag into a private three-argument select. The existing select(target, byHand) delegates with clip set to false, so hand selection and any other caller of that form behave as before. The mode argument becomes 0 only when openCloud is true and the call is not a clip. I considered saving and restoring openCloud around the jump, but a per-call flag is simpler and leaves no state behind if a step returns early. Where openCloud is set by the record list still needs a look, to confirm it is the only writer left.

A test should pin down three things. moveToPlayWarnMsgPlace with needPlay and clips true, while openCloud is true, reports 1. A following hand select reports 0. setFaceInfoList leaves the reported mode unchanged whichever flag it gets.